EventDataManager, the process-wide holder of the events list, is hard to read and maintain. It depends on helpers with opaque names for its live data, for starting coroutines, for picking dispatchers, for coroutine plumbing and for case-insensitive string checks. Nobody can tell from the code which thread the startup subscription or reset runs on, or which LiveData call is made. I want this class to call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, as its sibling settings view models are doing. Its behaviour must not change, including event filtering, event-type codes and the threads work runs on.

Today the class keeps eventsLiveData and pagedEventsLiveData as s_2 holders. It registers SubscribeResultHandler through an unclear method f, inside a coroutine class that extends h_2 and implements p_2. It publishes results with l. Coroutines start through SecurityStateUtils.startCoroutine with a scope from AppSession.withDefaultDispatcher(mt.k_2.a), plus the trailing null, 0, 3, null arguments. Every case-insensitive comparison against CLIPREADY, SIMPLEOFFLINEONLINESTATUS, REGISTRATIONSUCCESS, REGISTRATIONFAILURE, SNAPSHOTREADY and the door-status types goes through j_2.p1. None of these names says what it does. That is the whole problem: the logic is fine, but a reader cannot check it.

I will map each wrapper onto the API it stands for. The holders become MutableLiveData. The registration becomes observeForever. The publish after a push becomes setValue. The comparisons become StringsKt.equals with ignoreCase true. The coroutine class becomes a SuspendLambda that implements Function2, with the matching DebugMetadata annotation, Continuation and Unit.INSTANCE. Its invokeSuspend starts with ResultKt.throwOnFailure. For launching, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out. The old call relied on a defaults mask, and spelling the values out makes the start mode visible. The same pattern is being applied in FieldOfViewViewModel, MicrophoneViewModel and DoorbellLightsViewModel, so EventDataManager should match them and not keep a private helper.

The thread choice needs the most care. The static initializer's subscription used mt.k_2.a, and reset used mt.k_2.a.X(). I read the first as the main dispatcher and the second as its immediate variant, so they become Dispatchers.getMain() and Dispatchers.getMain().getImmediate(). This matters because observeForever and setValue on LiveData must run on the main thread. Probably the old wrappers had the same requirement, since the push path calls setValue in place. There is also an unused local, dispatcher, in both the initializer and reset, which I map to Dispatchers.getDefault(). It is not passed to launch, so it changes nothing. I keep it as is rather than fold in an unrelated cleanup.

I must keep the ordering in the static block. Both live-data fields are assigned before the subscription coroutine is launched, because SubscribeCoroutine reads eventsLiveData. The null-handling of the string checks must also stay the same. StringsKt.equals returns false when the second argument is null, so a relevant event with a null parentTypeId simply falls through to the next check. A null event still throws on field access, as the comment on isRelevantSignalREvent says. The nested event-type expression must keep its exact order: 81004, 81003, 81001 and 81002 depend on parentTypeId, 81008 on typeId, and 0 is the fallback.

With the wrappers gone, the now-unused imports of SecurityStateUtils and AppSession should be dropped here, and the other view models drop theirs in the same sweep. Whether those wrapper classes still have callers elsewhere needs a look before anyone deletes them.

A test should pin down several things. isRelevantSignalREvent must accept each listed type regardless of case, reject the door-status types, and return false for null typeId or parentTypeId rather than throwing. The event-type mapping must yield the right code for each parent type, 81008 for SNAPSHOTREADY, and 0 for a relevant event that matches none. A pushed event must reach eventsLiveData as a Success value on the main thread. Finally, reset must run its work on the main dispatcher, with the subscription registered once during class initialization.